The retained-scope component in the Hilt wiring only loosely fits Hilt's own contracts. Its two overrides, a() and c(), return types with unclear names (m8.a_2.c_2 and l8.c_2) instead of Hilt's view-model factory and fragment-component builder types. The view-model factory method also reads a static value it never uses. This makes it hard to see what the component provides, and it does not line up with the other Hilt pieces being moved to the real Hilt types. The component should expose the standard Hilt view-model factory and fragment builder under Hilt's own method names, and behave exactly as it does now.

Right now ActivityRetainedComponentImpl overrides a(), which builds a nine-element array of fully qualified view model names. Six are written straight into the array and three are copied into keys[6..8] with System.arraycopy. It passes the count 9 and that array to l3.e_2.l, then wraps the result with a fresh ViewModelComponentImpl in an m8.a_2.c_2. Before any of that it reads l3.e_2.d into a local it never uses. c() returns a new FragmentComponentImpl with this.self as the parent, typed as l8.c_2. From the context, a() is clearly Hilt's getHiltInternalFactoryFactory and c() is fragmentComponentBuilder, so I want those names and types here.

For the key set I am building a HashSet from Arrays.asList over Arrays.copyOf(keys, 9, String[].class) and handing it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, not keeping the unclear helper. The explicit count of 9 keeps the link the existing comment describes: adding a view model still means growing the array and the count together. If they drift, copyOf either pads with null or drops names without complaint, so that coupling still matters. I'm dropping the unused l3.e_2.d read. The ViewModelComponentImpl construction and c()'s parent argument stay as they are. I'm also updating the class comment to use the new method names.

This only compiles if the other pieces agree. The base class ApplicationComponentBase probably needs these abstract signatures, which I still need to check. FragmentInjector's delegation moves to getHiltInternalFactoryFactory, and FragmentComponentImpl now has to implement FragmentComponentBuilder with fragment() and build(). A test should check that the factory's key set holds exactly the nine view model names, that each call creates a new ViewModelComponentImpl, and that fragmentComponentBuilder passes this exact component as the parent.